The food guide screen places its book panel using the raw numbers 284 and 192. These are repeated in both the render path and the click handler, and they may appear elsewhere too. If the book's size ever changes, the drawing and the clickable areas can drift apart. The wanted outcome is that the book's dimensions are defined in one place and every layout calculation uses it.

In ExpandedFoodGuideScreen, extractRenderState and mouseClicked each work out the book's top-left corner on their own. Each takes Math.max(4, (width - 284) / 2) horizontally and Math.max(4, (height - 192 - 20) / 2) vertically. The hit tests in mouseClicked, such as isPreviousHovered(x, y, ...), only line up with what is drawn because the two copies happen to match. I'm giving the book size named constants, BOOK_WIDTH and BOOK_HEIGHT, and substituting them in both places. The arithmetic stays the same, including the margin of 4 and the extra 20 in the vertical term.

I thought about pulling the whole origin calculation into a helper. Naming the dimensions is the smaller step, though, and the constants will also serve other code that likely uses 284 or 192. That is probably texture blitting, page-area sizing, or the hover checks. I still need to search the file for other bare uses of those numbers and replace them too. A test should confirm that for a given screen size, the rendered book position and the clickable button regions match before and after the change, including on small screens where the clamp to 4 applies.